The draw method in this themed shadow drawable is harder to read than it should be. Each of its branches (the tile highlight, the selection highlight and the halo fall-through) copies the corner radius, width, height and paint into numbered locals such as `cornerRadius1`, `width2` and `paint1`. Those copies are used once and add no meaning. I'd like the method tidied so each branch reads directly from the drawable's own state. Rendering must stay exactly the same, including the paint state the halo path leaves behind for the next draw. That way, later work on these effects isn't slowed down by noise.

The draw method branches on `ordinal`. When it is 6, it builds a `TileHighlight` and draws a gradient fill, then a stroke with the shader cleared. Case 11 of the switch builds a `SelectionHighlight`. Ordinal 4 skips both and falls through to the halo code, which builds a `HaloGlow`. It draws an outer rounded path and an inner rect whose top sits `cornerRadius * 1.6f + glow.top`. It then rotates the band 180 degrees about `width / 2`, `height / 2` and draws it again in the shadow color. Every branch starts by copying `this.cornerRadius`, `this.width` and `this.height` into locals, most of them with numeric suffixes. The tile branch also aliases `highlight.paint` as `paint1`, and the halo path keeps `glow.top` in `haloInset`. None of these locals is written to afterwards, so they are pure indirection.

My plan is to refer to the fields directly: `cornerRadius`, `width` and `height` in the constructor calls, and `highlight.paint` for the stroke setup. I will fold `glow.top` straight into the `innerTop` expression. In the halo section I am keeping `int width = this.width;` and `int height = this.height;`. Those two names are used later for the rotation pivot, and they read naturally. They shadow the fields from that point on. That is harmless, since they hold the same values, but it is worth being aware of. In the earlier branches the declarations have not been reached yet, so `width` and `height` there resolve to the fields. The `themePaint`, `paint2` and `outerPaint` locals stay. They are what the `n30.d` check is applied to, and `outerPaint` is used throughout the halo code. I could go further and drop the halo locals too. But the pivot line reads better with short names, and the goal is less noise, not restructuring.

The pivot also has redundant `(float)` casts. Dividing an int by `2.0F` already promotes to float, so removing the casts leaves the pivot values unchanged. Likewise, `cornerRadius * 1.6f + glow.top` is the same expression as before, with the temporary inlined. The 1.6 factor and the existing comment about it stay.

Edge cases come down to evaluation order and mutation. The fields are read at the same point in each branch as before, and nothing between the old copy and its use writes to them. Inlining therefore cannot change any value. The comment says `this.paint` is modified in place and keeps its color, style and shader for the next draw. That behavior is untouched, because the same `setAntiAlias`, `setStyle`, `setShader` and `setColor` calls run on the same object in the same order. Nothing else in the file should need changing, though I would still check that no subclass or caller relies on these local names. They are method-local, so that is very unlikely.

A test should pin down that output is identical for ordinals 4, 6 and 11. I would record canvas calls and compare the round-rect bounds and radii, the paint style and shader at each draw, and the rotation pivot at `width / 2`, `height / 2`. I would also check the inner top offset for a known radius, where the comment's radius of 10 gives 16 px. Finally, the test should assert the paint's final color, style and shader after a halo draw, since the next draw sees that state.